The mask selection state class is named CysaTixItemState, a name that is unclear and does not match the PopArt feature it serves. It should be renamed to PopArtItemState everywhere it is used. Behavior must stay exactly the same.

Today the state that the selection LiveData in PopArtFilterViewModel emits is a CysaTixItemState. It carries a FilterViewState, a selectedIndex and an itemCount. PopArtFragment observes it and hands it to FilterSelectionView.onSelectedMaskItemChanged, which passes it to the binding through setMask and feeds viewStateListMask to the adapter. The CysaTix name is unclear and gives a reader no link to PopArt, so I want to rename the class to PopArtItemState.

I keep it in the cysatix package. Moving the package too would touch more imports and is not needed for clarity. This is a pure rename. In this view only the import and the parameter type of onSelectedMaskItemChanged change, and the body stays the same. Every other reference has to follow or the build breaks: the view model's MutableLiveData and its getter, the construction site, the Observer type in the fragment, and MaskBinding with its field, its abstract setMask and the Java MaskBindingImpl. I should search the project for any other users. The class is not a data class and keeps identity equality, so nothing about comparison changes. No new test is needed: a clean compile, plus existing tests that cover selection updates, is the check.